After logging in, the member's profile isn't refreshed. A member verified since their last login is still treated as unverified when grabbing a need (立即抢单), until they visit 我的. The same happens on a cold start with a stored login. Leaving the login, register or password-reset screens also leaves their SMS handlers behind, so a later code request can act on a screen that is already closed. The profile should be current as soon as the member is logged in, and closed screens should stop reacting to SMS events.

Right now, jumpActivity in LoginActivity runs after the IM connect. It either brings HomeActivity back or hands 200 to the waiting screen. It never touches DanLiBean, so the cached MyHomeBean stays stale and the grab dialog reads an old is_ok. SplashActivity has the same gap when it finds a stored login. I'll call DanLiBean.getDb().gengxin(getApplicationContext()) at the top of jumpActivity, before the routing branch, so it runs whichever way the screen exits. I'll do the same in SplashActivity before RongIM.connect. I use the application context because the login screen finishes right away, and the load probably completes after that. I prefer this over refreshing lazily in each screen that checks verification, because that would spread the check across many places.

Registering with SMSSDK is global, and nothing unregisters on close, so a dead screen's handler still fires. I'll add onDestroy calling SMSSDK.unregisterAllEventHandler() in LoginActivity, RegisterActivity, ForgetPwdActivity and ForgetPhoneActivity. That clears every handler, not just this screen's own, and it still needs a look in case two of these screens are ever alive at once.

Tests should pin down three things. A just-verified member can grab right after login. A stored-login start can grab without opening 我的. A destroyed reset screen no longer resets the password.